The discount dialog formats its amounts through a field on the decimal formatter that is being retired. Other screens are moving to a single shared formatting field. The dialog should show the total and the discounted subtotal the same way, with the configured decimals and the currency prefix, as those screens do.

Right now DescuentoTotalModal prints the total in showForTotal, and the discounted subtotal in its watcher, through formatoDecimal.numberFormat. Elsewhere the FormatoDecimal call sites are being unified on a single `format` field, and other screens are switching from numberFormat and decimalFormat to `format`. Once the old fields are gone this dialog would not compile. So I switch both call sites to formatoDecimal.format and leave everything else alone. The currency prefix stays. The tag-based arithmetic stays too: the watcher still reads the raw Float from txtTotal's tag, divides the entered percentage by 100 and multiplies by one minus that, so parsing is not affected.

I am not writing a local formatter here, because the whole point is one shared instance per screen. Any other modal that still uses numberFormat needs a look as well. A test should check that 25 on a total of 200 shows 150 with the configured decimals, and that the subtotal tag still holds 0.25.